Renaming a file from search results fails, because the rename is aimed at the folder being browsed and not at the folder the file is in. After any rename, the row also keeps the old path, so Details shows a stale location. Renames should work from search results, and the row should reflect the new path.

Right now the rename dialog in FileListFragment calls FileUtils.rename with `path`, the folder being browsed. That is wrong whenever the item is not directly in that folder. A search from "x" can list x/d/b.txt, and the rename then looks for b.txt in x, which probably fails. On success the code only shows the success toast, calls item.setName(newName) and updates the visible holder's nameView. The item's file and path still point at the old name, so anything reading them later, such as Details, shows the old location. I'll take the parent from item.getFile() instead of `path`, so the rename happens where the file actually lives. After success I'll rebuild the item's File from that parent and newName, and set its path from it. That keeps the row in sync without reloading the folder, which matches the existing comment about avoiding a reload. This needs java.io.File imported.

Tests should cover both bugs. One renames a.txt in x and checks that Details for b.txt lists storage/x/b.txt. The other searches "b" from x, renames the nested result to c.txt, and checks two things: the success toast appears, and x/d/c.txt exists and holds the original content.